The worker big-calendar activity has fallen out of step with the shared calendar widget, the month-header include, the data-binding helper and the common UI helper, all of which now use different names. It no longer builds, and it does not match the fragment screens that show the same calendar. I want the activity brought back in line so that it behaves exactly as it does today. The month title should update on paging, previous/next and the month picker should work, future days should still be blocked with the toast, and errors should still reach the injected handler.

Today the activity binds its layout through `BindViewMangerV2.bind`. It passes the view model as `BR.vm`, the project-flow click handler as `BR.click` and the flow adapter as `BR.adapter`. It then calls `bindLifecycle` on `commonUi` and sets the error handler through `errorBinder().setHandler`. In `initView` it registers item and page listeners by calling `setOnItemClickListener` and `setOnPageChangedListener` on the calendar view. It reads header views called `monthTitle`, `prevMonth`, `nextMonth` and `monthPicker` from `calendarDateInclude`, and it assigns `currentMonth` directly after the month dialog returns. All of these names have moved in the shared code. The sibling screens are switching the same way: listeners become the assignable properties `onItemClickListener` and `onPageChangedListener`, the month is set with `setCurrentMonth`, the header views are `previousView`, `nextView` and `monthPickerView`, the binding variable is `BR.viewModel`, and the UI helper uses `attach`.

I'm renaming rather than adding shims in the shared classes. The fragments are already moving to the new names, and one vocabulary is easier to keep than compatibility aliases. For this activity that means binding `BR.viewModel` and `BR.activityListener` and keeping `BR.adapter`. The UI helper needs `attach(this)`, and the error handler goes through the `errorBinder` property's `showErrorDetail`. The month title is now `monthText`. I need to check that the activity layout declares the variables `viewModel`, `activityListener` and `adapter`. If it still declares `vm` or `click`, the binding will compile and then silently bind nothing. I also need to check that the header include really exposes `monthText`, `previousView`, `nextView` and `monthPickerView`.

The behaviour inside the listeners stays as it is. The page key is still split on "-" and the month part goes through `toInt()`, so "03" shows as 3月. Paging still auto-selects today in the current month and day 1 in any other month. Tapping a day with `afterToday` still shows the "未到…不可选择" toast. A null result from `SelectMonthDialog` still leaves the month unchanged, because the `it?.run` guard stays. The switch from setter calls to property assignment for the listeners changes only how they are registered, not the lambda signatures, which stay `(adapter, data, _, _)` and `(adapter, date, _)`.

Testing should first confirm the screen compiles and inflates. Then it should check these points:
- paging updates the title text in the year-month format;
- previous and next move one month;
- picking a month in the dialog moves the calendar there;
- cancelling the dialog leaves the calendar where it was;
- a future day shows the toast and is not selected;
- a forced request error reaches `errorHandle`.